The iOS widget composable uses a restart lambda whose class name, RouteRowLambda, suggests it belongs to route-row rendering, not the widget. That misleads anyone reading or maintaining the widget code. The restart callbacks registered on the recomposition scope should use a generically named action class, with no change in behavior.

The widget composable in IosWidgetKt checks that both the light and dark color sets exist. If either lookup returns null, it takes the current scope from composer.u() and registers a restart callback on scope.d, using variant 0 for light and 1 for dark, then returns. At the end of a normal pass it registers variant 2. All three callbacks are built as RouteRowLambda(widgetState, severity, changed, variant). That class is probably a shared multi-variant lambda dispatcher, and its name only reflects one of the places that uses it, so it reads as wrong here.

I'm switching the local variable type and the three constructions to LambdaAction and keeping the same arguments and variant numbers, so the restart behavior stays the same. The class itself is renamed in its own file. Every other reference to RouteRowLambda across the project needs a look so nothing still points to the old name. I don't need a new test. The existing checks should still confirm that each variant (0, 1, 2) restarts the widget with the same widgetState, severity and changed values.